In the conditional expression's type-check delegate in HjDelFactory_c, a local HjTypeSystem variable is fetched, cast and never used, and its import is then needed for nothing else. The compiler warns about both. The code should compile without these warnings and keep the same type-checking behaviour.

The anonymous TD delegate in HjDelFactory_c overrides typeCheck for Conditional nodes. It opens by casting tc.typeSystem() to HjTypeSystem into a local ts. Nothing after that reads ts. The rest of the method works from the Conditional and its branches, such as c.consequent().type(). The import of polyglot.ext.hj.types.HjTypeSystem probably exists only for this one cast, though I still need to check the rest of the file for any other use before I drop it.

The fix is to delete the unused local and then the import. Having typeCheck use ts would only make a needless call. The cast runs no check that matters here, because the HJ type system is what the visitor carries, so the conditional's behaviour does not change. This is the same kind of cleanup as HjComplexConstructor_c getting its repeated casts replaced by the existing xts. No new test is needed. The existing conditional type-checking tests should still pass, and the file should compile without the unused-variable and unused-import warnings.